The PDF loader failure test keeps its own private polling helper, which idles the main looper, checks a condition and fails after a fixed deadline. The project already has a shared test harness, AppHarness, for this kind of waiting. Keeping a second copy here means the two can drift apart in timeout, idling behaviour and failure messages, and every new test tends to copy the private version again. The test should use the shared wait instead. It must still check that both PDFUtils and PDFRendererManager report STATE_ERROR when a load is refused.

Today PDFUtilsTest has a private static waitUntil that takes a BooleanSupplier and a description. It sets a deadline 10000 ms ahead, then loops. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, asserts with "timed out waiting: " plus the description once the deadline has passed, and sleeps 20 ms. Both tests use it to wait for the listener's collected states to contain the loader's STATE_ERROR after loads() is pointed at a refused local port. The helper exists only because the loaders post their callbacks to the main looper, so the test has to keep that looper moving while the background load fails.

I want the test to call AppHarness.waitUntil from com.velvador, which takes the description first and the condition second. I'll drop the private copy rather than keep it as a thin wrapper. A wrapper would leave the argument order and the local timeout around as a second source of truth, and the goal is to have one place that defines how tests poll. The cost is that this test now depends on the harness behaving the same way. Before switching, I still need to check that AppHarness.waitUntil idles the main looper on each pass. If it only sleeps, the posted onRenderer callbacks would never run and the test would time out. I also want to look at its timeout and confirm it is generous enough for a refused connection to come back.

Removing the helper also leaves imports unused: the static assertTrue, shadowOf, Looper and BooleanSupplier. Those go, and the AppHarness import is added. The screen() and refusedUrl() helpers, the CopyOnWriteArrayList of states and the listener lambdas stay as they are. The states list stays thread-safe because the listener may be called from a thread other than the one polling.

What the tests must pin down is unchanged. For each of PDFUtils and PDFRendererManager, a load from a URL whose port has been closed has to produce STATE_ERROR through onRenderer within the wait. The descriptions passed to the harness keep naming which loader failed to report, so a timeout still says which one hung.